Callbacks across the app, including ClanCupCreationFetchAction, return a project-local UnitResult.INSTANCE where Kotlin callers of Function1 and similar interfaces expect Kotlin's own Unit. They should return the standard kotlin Unit value so results match what Kotlin code checks for.

ClanCupCreationFetchAction implements Function1. When invoked, it launches ClanCupCreationViewModel$fetch$1 in the view model's scope and then returns UnitResult.INSTANCE from the unnamed package. Any Kotlin caller that treats the result as Unit, or compares it against Unit, gets a different object. The fix is to return kotlin.Unit.INSTANCE and import kotlin.Unit in place of unnamed.UnitResult. Nothing else in the method changes: the coroutine launch and the default arguments stay as they are.

I am not wrapping or aliasing UnitResult. The same swap is happening in many sibling callbacks, such as ClanCupJoinFetchMyClanAction and ClanCupDetailActionHandler. Kotlin files return plain Unit, and Java files return Unit.INSTANCE. Once every reference is gone, UnitResult itself probably becomes removable, but I still need to search the rest of the project for remaining uses. A test should check that invoke returns exactly Unit.INSTANCE and still starts the fetch on the view model scope.